The circle settings screen tracks whether a picked image is meant for the head or the background using the bare numbers 1 and 2. Those numbers are repeated across the click handlers, the activity-result handling and the upload callback. Other names in the class are just as unclear: strOne and strTwo for the dialog labels, mediaId for a list of media info objects, and a raw 21 in an API-level annotation. The same habits show up in the personal info settings screen and elsewhere. Please make this code readable without changing what it does, so the head and background paths are easy to tell apart and hard to mix up.

In this activity, picMode carries the picker's intent from the click handler to the result handling. Tapping personalsettings_backgroundLayout sets it to 2 and opens a one-image gallery selector. Tapping personalsettings_headLayout opens a two-option dialog, sets picMode to 1 before either the camera or the gallery opens, and compares the chosen text against the takephoto and fromalbum strings. After the pick, mode 1 sends the file to gotoClipActivity and returns. Mode 2 shows a rounded preview in backimg before the upload finishes. onUploadIMGback then reads picMode again and writes either headurl or backurl into the map passed to updateCircle.

The numbers carry meaning only through comments. A reader has to remember that 1 means head and 2 means background in three separate places. PersonalInfoSettingsActivity uses the same pair for the same purpose. A named constant for each mode makes every comparison self-explanatory and keeps the setter and the readers from drifting apart. The head and background names appear in both activities, so they probably belong in a shared place rather than being redeclared in each. I still need to confirm where they end up and that both classes see the same definition. I also want the values to stay 1 and 2, because a comment in the personal settings screen still says "The background pick sets 2."

I am not turning picMode into an enum. It is a plain int field compared with ==, and replacing its type would reach further than a naming cleanup should. The constants keep the field and every comparison exactly as they are. I also keep the dialog's string-matching approach. Its labels must equal the resource strings passed to DialogHorizontalFour. Renaming strOne and strTwo to takePhotoLabel and fromAlbumLabel only makes that pairing obvious, and they still come from the same resources.

The other cleanups are just as mechanical. The onUploadIMGback parameter is a list of MediaInfo, not an id, so mediaInfos is the honest name. Only its first element is used, as before. On updateCircleBaseInfo, @RequiresApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The doc comment explaining that Context.getDrawable(int) needs API 21 stays accurate. The same substitutions are worth making in the other places that carry these habits. These include the personal info screen's picMode, its education labels and its birthday date variable. They also include the SDK_INT >= 21 check and the badly named dialog variable in DoingContentActivity, and the annotation in CircleRecommandAdapter. That adapter also has a redundant local before a return. DoingContentActivity has casts to CircleFileInfo that can go if getFileInfoModel already returns a typed list, which I need to check before removing the import.

There are edge cases I must not disturb. The head path returns right after gotoClipActivity, so any further picked images are ignored. Only REQUEST_CROP_PHOTO triggers the head upload. The background preview is still shown before the upload result. If picMode still holds its initial value when a result arrives, neither branch in onUploadIMGback runs. That stays true only if the new constants do not collide with that initial value. Keeping them at 1 and 2 ensures this.

Since nothing should change in behaviour, a test should fix the existing flows in place. Picking from the head dialog, by either camera or gallery, should route to the cropper, and the upload should put the URL into the head field sent to updateCircle. Picking a background should preview the image and send the URL as the background. An upload callback arriving with the mode unset should send no update. The build should still pass lint for the API 21 methods.